The object storage providers need a common contract. Each storage service should be initialised with both its registry settings and a shared thread pool. The misspelled policy method `creatPoliy` should be spelled `createPolicy`, because callers must call it by that name. This keeps every provider, including the simple HTTP file store, consistent and usable through the factory.

SimpleFileStorage extends AbstractObjectStorageService. Right now it overrides `init(OssRegistryVo)`, which only stores the registry VO, and `creatPoliy(OssRegistryVo, String)`, which throws UnsupportedOperationException. The interface now declares `init(OssRegistryVo, ThreadPoolTaskExecutor)` and `createPolicy(OssRegistryVo, String)`. The abstract base routes its `createPolicy()` overload to `createPolicy(OssRegistryVo)`, and from there to the two-argument form, while `createPolicy(String)` goes straight to the two-argument form. So with the old names, the `@Override` annotations would stop compiling, and the base class's policy calls would have nothing concrete to reach. I'll rename both methods, match the new `init` signature, and import ThreadPoolTaskExecutor.

This store does no asynchronous work, so I'll leave the threadPool argument unused and keep only the VO assignment, the same as LocalFileStorage. The policy method stays unsupported. A test should check that `createPolicy()` still throws UnsupportedOperationException through the base-class delegation. Every caller of the old names, probably the factory, still needs a look.